The snapshot state type g1.z0_2 is now generic, and every place that still names it bare, or names w2 bare, no longer compiles. The CastLoader callbacks and the screens and helpers that pass these states around need to build again without changing how any of them behave.

Right now CastLoader's branch 27 casts its second argument to a raw g1.z0_2, then checks whether the state is an s1.m_2. With z0_2 taking a type parameter, that raw use is a missing-type-argument error. I will give it Any? as the argument. The callbacks never know the real element type, and they already cast the value where they use it, so Any? loses nothing. A star projection would block writes, and a concrete type would be unchecked guesswork. Where only reading is needed, as with the w2 parameters in the nav graph, <*> is fine. The is-check against s1.m_2<*> still works unchanged.

The same edit has to reach every holder of these states: constructor fields, function parameters and casts in the other files. Several files also need explicit imports for the g1 members they call. This file gets about twenty, from g1.S to g1.u. I will confirm each of these resolves to a real declaration. A compile of the whole module is the main check. A test should also confirm that branch 27 still returns null when the saver does, and still throws for a state that is not an s1.m_2.